The task list adapter reads its rows through TaskItem field names (imageUrl, desc, coinNum, coinIconRes, status) that no longer match how the task model names that data. The model now exposes the picture, content text, reward text, reward icon and state under names that follow the task data. The adapter should bind each row and update its state through those names, with no change in what the user sees.

In onBindViewHolder the adapter loads the icon with Glide from item.imageUrl, using ic_certify_id as a placeholder. It sets the title from item.title, the description from item.desc and the coin count from item.coinNum, and builds the coin drawable from item.coinIconRes. It then switches on item.status, where "1" is to do, "2" is ready to claim and "3" is claimed. Further down, the step-finish path sets items.get(position).status to "2" before the finish request replies and calls notifyItemChanged. TaskItem's fields are being renamed to pic, content, rewardText, rewardIcon and state, so every read and that one write have to follow. It is a pure rename. I considered keeping the old names as aliases on TaskItem, but two names for one field lets them drift apart, so I am not doing that. title keeps its name.

The behaviour has to stay exactly as it is. The switch keeps the same "1", "2" and "3" cases. A state outside those still sets nothing, so a recycled holder keeps its old button. I am not fixing that here. Whatever code parses tasks into TaskItem and anything else that reads these fields probably needs the same rename, and I still need to check them. A test should bind an item in each state and check the text, the reward icon, and that finishing a step marks the row "2" at once.